The card list adapter loads card images through a helper whose class and method names are unclear (m.b(...).a(...), e(), a_5, b_5), so nobody can tell what each call does. It should use Glide's documented request API with the same behaviour, so the code can be read and maintained.

Today, when a card's getCardImg() is non-empty, the adapter calls m.b(context).a(cardImg) to get an f_2 request. It then calls e(), passes R.drawable.default_stand_bg to both a_5 and b_5, and finally calls a(holder.productImg). From how these are used, the chain is probably Glide's with/load, centerCrop, placeholder, error and into. An empty URL skips the request entirely, and that guard stays as it is. I'll translate each call one-to-one into Glide.with(context).load(cardImg) typed as DrawableTypeRequest, followed by centerCrop, placeholder, error and into. I'm choosing this over a shared loading helper so the behaviour stays identical and the mapping is easy to check.

The same f_2/m pattern appears in other adapters and dialogs, including the follower list, which also passes a circle transform. Those need the same translation so the c.c.a imports can probably be dropped everywhere; whether anything else still depends on them still needs a look. A test should pin down two cases. A non-empty URL loads into productImg with center crop and default_stand_bg as both placeholder and error image. An empty URL issues no request.